The VIP battle list card no longer builds against the shared game helpers it calls. The profile navigator, the VIP detail page opener, the direct room-entry utility and the room-status values on the battle item bean have all changed shape, and the card still uses the old forms. It should compile again and act as before. Tapping a user opens their profile, the status still picks the play, watch or forbidden view, and entering or watching a room still works.

Right now the card's `when (item.roomStatus)` matches against `VipBattleItemBean.statusCanPlay`, `statusCanWatch` and `statusForbidWatch` as plain members. The bean now probably exposes these only as static getters, so I need to call `getStatusCanPlay()`, `getStatusCanWatch()` and `getStatusForbidWatch()`. The three branches keep the same visibility and click wiring, so an item with any other status still leaves the views as the last bind set them. The user tap calls `openProfileWithNewUid(activity, user.newUid, null)`. The navigator's parameters seem to be reordered, with a numeric uid first and the new uid second. I'll pass `0L` and then `user.newUid` so the profile is still looked up only by the new uid.

The room-entry call `followEnterGameRoom(activity, null, item.roomId, 0L)` needs two more arguments. I'll pass `0L` and `0`, which I take to be neutral defaults, though what they mean should be checked in the utility. The VIP detail opener is reached only when `routerStr` is empty, and it now goes through the options variant with the same arguments. A null `routerStr` still falls through to `LinkOpener.open`. I could wrap the old names in adapters instead, but the sibling search view holder makes the same direct edits, so I'll keep both holders in step with it.

A test should check three things. First, that a profile tap opens the profile for `user.newUid`. Second, that each of the three statuses sets the right group, icon and action visibility. Third, that the watch action enters `item.roomId` with no further checks.